Error logging at failure sites goes through PrimesLoggerHolder.singletonLogger using several different level accessors: an unclear `b()`, `errorLevel()` and `atError()`. Readers can't tell from a call site which severity a failure is logged at, and the inconsistent mix makes the logging hard to audit. Every caught-failure log call should go through one clearly named severe-level accessor, with messages and behaviour otherwise unchanged.

In this callable, three catch paths log through `PrimesLoggerHolder.singletonLogger.b()` and then `ArgChecks.logWithCause`: the failure to read the last sync time, the failure to read the next sync time, and the interrupted fetch of rec entities. `b()` tells a reader nothing about severity. Other call sites reach what is probably the same level through `errorLevel()` or `atError()`, so one concept goes by three names. I want every one of them to call `atSevere()`. The messages, the class and method strings, the line characters and the cause argument stay as they are. In the rec-entities path the order stays the same too: `Thread.currentThread().interrupt()` is called first, then the log.

I'm not adding a wrapper or a helper. Renaming at the call site keeps each change to one token and matches the call pattern already used everywhere. This has to be applied everywhere at once: the settings, playlist, co-watch, upload, prefetch, download-progress and MDX callers all move over together, including the `atError().withCategory(...)` chain. The MDX chain must still return a builder that accepts `withCategory`. Before the old accessor is dropped or renamed, I still need to confirm that `atSevere()` maps to the same level `b()`, `errorLevel()` and `atError()` used, and grep for any remaining callers. A test should check that each of these catch paths still logs one entry at the severe level, with the same message and cause.